Several checks in DeviceRiskChecker start shell processes, read their output and then leave them alive. This matters most when a check returns as soon as it finds a matching line, and those leftover processes add up over repeated scans. Every spawned process should be cleaned up, whether the check returns early or reads to the end. Separately, the proxy check reads "http.proxyHost" from the wrong place, so a proxy that the runtime knows about can go unnoticed. That check should read the value the runtime actually exposes.

The process-based checks all follow the same pattern. They spawn a command, wrap its stdout in a BufferedReader, read one or more lines, call process.waitFor() and return. Nothing ever calls process.destroy(). In the loop-style checks (the /system mount scan, the frida, shizuku and capture-tool scans, and the jdwp scan), a match returns from inside the while loop before waitFor runs, so the child is abandoned mid-stream. With its output pipe still open, it may linger. The single-line checks near the top wait but never destroy either. My fix is to call process.destroy() right before each early return inside a loop, and again after waitFor on the normal path. I'm not reworking these into try/finally blocks or a shared helper. The checks differ slightly in shape, and an explicit call at each exit is easy to verify by reading. Calling destroy after waitFor has finished is harmless and releases the process's streams.

The proxy check currently calls getSystemProperty("http.proxyHost"). Judging by its comment, that helper treats any lookup failure as "". But http.proxyHost is a Java runtime property that the runtime fills in from the proxy settings. It is not something the system property helper is likely to find, so this path probably always sees an empty string. I'll switch to System.getProperty("http.proxyHost") and map null to "" with the elvis operator. The existing isNotEmpty test then behaves as before, and the comment should describe where the value now comes from.

No other files need to change. Tests should confirm that each loop-style check still returns true on a matching line and false when nothing matches, with destroy called on both paths. For the proxy check, a test should set http.proxyHost as a runtime property and expect true, then clear it and expect the check to fall through, which also covers the null case.